The view binding classes, including DialogWechatRebindSuccessBinding, mark their inflate parameters with NonNull and Nullable2 annotations from an app.marker package instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDEs probably do not recognize these markers, so nullability checks on the inflate methods are weak. The bindings should carry standard, recognized nullability annotations.

Right now the binding imports NonNull and Nullable2 from app.marker. They mark the LayoutInflater argument, the method's return value and the nullable parent of the three-argument inflate. Tooling probably ignores markers it does not know, and the name Nullable2 is unclear. The behaviour itself is sound. The inflater always inflates R.layout.J0 with its attach argument set to false, and addView happens only when attachToParent is true. In that case parent must be non-null, as the comment says.

I am switching the imports to androidx.annotation.NonNull and androidx.annotation.Nullable and renaming Nullable2 to Nullable at its use site. I am not changing the logic. The same swap has to happen in every binding that uses these markers, so the whole set stays consistent. Once nothing imports the app.marker types, I should check whether they can be deleted. A compile check is enough to confirm the work. It would also help to confirm that Kotlin callers now see a nullable parent.